Several classes carry casts that do nothing, such as wrapping the result of LazyKt.lazy in a (Lazy) cast or casting values that already have the expected type. These clutter the code, trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In the ProfileSetupViewModel constructor, both today and birthdayValue are set from LazyKt.lazy(...) with an explicit (Lazy) cast. LazyKt.lazy already returns a Lazy, so the cast only adds noise and a compiler warning. The same pattern shows up elsewhere. BoxSourceImpl casts the lazy api holder to kotlin.Lazy and also casts the result of execute().body() to ResponseGetOur before storing it in an Object variable. MainFragment and MainNoticeDialog cast producers to Lazy before passing them to constructors. I am dropping these casts and leaving the Function0 initializer casts and the Object-typed result handling alone, because those are separate questions.

One difference needs care. A cast that narrows is a runtime check, not just a hint to the compiler, so I remove only the casts where the static type already matches. The ResponseGetOur case probably needs a look: body() may be typed generically, and the cast would then have been checking the type at runtime. Tests should show that the lazy values still initialize on first access and that the view models resolve as before.